The method that downloads the form list in the dynamic form screen is called select12, and its parameters are named s1, date and s3. None of these names says what the method does or what the arguments mean. Anyone reading the startup code or the method itself has to trace the calls to find out that it loads forms for a form type. I want the method and its parameters to have descriptive names. The Javadoc should also say plainly that the URL argument is not used. Behaviour must stay exactly the same.

Today select12(s1, date, s3) is called once, from the delayed runnable that the Handler posts 2000 ms after the non-cancellable progress dialog appears. It is passed the list-forms URL, the stored "date" preference (empty if never written) and form_type_id. Inside the method, date goes into the POST body as a BasicNameValuePair, and s3 is passed to getarray at the end whether or not the download succeeded. The Javadoc does not yet say that the POST goes to its own fixed address, which means s1 is never read. The name s1 misleads a reader into thinking the URL matters.

This is a pure rename. I'll call the method loadForms and the parameters formsUrl, date and formTypeId. I'm leaving formsUrl in the signature rather than removing it or wiring it into the POST. Wiring it in would change which endpoint is hit, and that is a behaviour change, not a cleanup. Instead the Javadoc states outright that formsUrl is not read, so nobody assumes it controls the request. I also need to update the three comments near the call site that mention select12 by name. Those comments describe the stored date being passed to it, the dialog being dismissed only after the call returns, and the runnable keeping the dialog up until it finishes.

I'll search the project for other callers of select12. It is public, so something elsewhere could probably reference it, and that needs a look before I rename it. A test doesn't need new assertions beyond the build succeeding. If anything, it should check that the startup path still posts the date and still calls getarray with the form type id in both the online and offline branches.